The race-management list screen and the other screens that send requests read the logged-in user's id through getId2. They should use the session's getId value instead. Then the "logged in" check and the uid sent to the server come from the same id across the app.

In this activity, OnAddSSClick treats an empty userSession.getId2() as "not logged in" and opens LoginActivity. The list loader adds uid (from getId2) and token (from getToken2) only when getId2 is non-empty. Many other activities also send getId2 as uid, for example SscpglActivity, GetTeamActivity, RaceEntryActivity, SearchFriendsActivity and InstitutionInfoEditActivity, including its formDataMap. The intent is to switch all of them to getId. Whether getId2 stays in use anywhere else, or should go, still needs a look.

I'm swapping only the id accessor and leaving getToken2 untouched. I'm not adding a new helper. The tokens already differ between screens (CaseZTListActivity pairs the id with getToken), so changing them is a separate question. In this class the emptiness check and the uid value must use the same accessor, otherwise the login gate and the request disagree. I'm assuming getId returns "" rather than null when no one is logged in, which is worth confirming. A test should pin down two things: with an empty getId, tapping add opens login; with a non-empty getId, the list request carries that value as uid.